Event reporting to ReportCenter goes through more than one entry point. The pause ad view uses reportWithParams, while other ad views use sendReport. Every call site should use the single reporting method that the ReportCenter API now provides, reportEvent. That keeps pause-ad display, exposure and timing events flowing, with the same event IDs and parameters as before.

The pause ad view reports three kinds of event through ReportCenter.getInstance().reportWithParams. One is event 24051, sent with the displayid key once the pause ad is enabled. Another is event 24053, with displayid, orderType, errortype and custom, sent after the lastReportTime throttle. The third goes through the private reportEvent(shown2show, orderType, eventId) helper, with displayid, orderType and custom. Elsewhere the video ad view's sendReport calls are moving to ReportCenter's reportEvent, so this file has to follow. If it doesn't, it either stops compiling or keeps using a path that is being phased out.

I'll rename the call at each of the three sites and keep the event IDs, key arrays and value arrays exactly as they are. I won't add a wrapper or adapter, because a rename keeps behaviour identical and leaves one obvious entry point. The class has its own private method also called reportEvent. The inner call is qualified through ReportCenter.getInstance(), so the two don't clash. I still need to check that reportEvent takes (int, String[], String[]) the same way. A test should confirm that 24051, 24053 and the helper's events still reach ReportCenter with matching keys and values.